In the collected/my-ranks tab lists, a failed "load more" skips a page: the next pull jumps past it, so those items never show. An empty first load leaves the pull spinner running. Answers that arrive after the tab's view is gone still update it and show an error toast. Paging and leaving the page should behave cleanly.

The fragment's load increments `page` before sending the Volley request. `onErrorResponse` only completes the refresh and shows "请检查网络", so after a failure `page` stays ahead and the next pull requests the page after the one that failed. I step `page` back in the error listener so a retry asks for the same page. The same bug exists in AttMediaRanksActivity, so it gets the same one-line fix. In the branch where `tempList` is null and `ranks` is empty, the code shows `empty` but never calls `onRefreshComplete`, so the spinner stays up. That branch needs the call too.

For answers that arrive late, I tag the request with the fragment and cancel by that tag in `onDestroyView`. I also stop the queue there. That only works if the queue is rebuilt when the view is created again, so I still need to check where `mQueue` is built. Checking `getView()` inside each listener would also work, but cancelling stops the work itself. The test should cover two things: after a failed pull, the next pull returns exactly the second page; and a request still in flight when the activity is destroyed adds no second toast.